The codebase has redundant casts that compilers and IDEs flag as warnings. Examples are doubled (byte[]) casts, (int) on values that are already int, and casts on null. They clutter the output and make the code harder to read. They should be cleaned up across the project, and behaviour must stay exactly as it is.

In DumpUtils the byte-array branch for cases 22 and 24 casts obj twice, as (byte[]) (byte[]) obj, both when it reads the length and when it formats the last byte. One cast is enough. Elsewhere in the same method, payload.length() already returns int, so wrapping it in (int) before the comparison with NBELEMENTS_TOSHOW adds nothing. The other files in this sweep have the same kind of noise: int-returning reads cast to int, byte values cast to byte, and null cast to IntHashtable.

I am only removing casts that can be shown to be identities or implicit widenings, such as the (int) on readChar(). I am not restructuring anything, such as pulling obj into a local byte[] variable. The goal is to silence the warnings without touching control flow or output. The truncation logic and the hex formatting stay the same. Because the resulting types do not change, no new test is needed. The existing dump-output tests should still produce identical strings, including the 12-byte limit and the ellipsis.